The game world renderer is hard to read and fragile. The background switch picks stage types by bare integers (0, 1, 4, 5, 6, 7, 8, 10), so nobody can tell which case is grass land, cave or desert without checking the stage class. The draw calls are also full of redundant casts to Boss1, AnimationGameObject and DamageIcon, plus needless float casts. Related classes are getting the same treatment for event, boss and touch-type numbers. I want the renderer cleaned up to match, with no visible change in what gets drawn.

Right now drawBackground switches on world.currentStage.type with bare numeric labels: 0, 1, 4, 5, 6, 7, 8 and 10. Each case begins a batch on Assets.groundTexture, loops over world.ground.groundItems, picks a TextureRegion and ends the batch. Nothing here says which environment each number is, so the mapping lives only in whoever wrote the stages. StageT has named type constants, which I'll use in the switch: TYPE_GRASS_LAND, TYPE_FOREST_LAND, TYPE_TOWN, TYPE_CASTLE, TYPE_CAVE, TYPE_DARK_FOREST, TYPE_DARK_TOWN and TYPE_DESERT. They are meant to carry the same values, 0, 1, 4, 5, 6, 7, 8 and 10 in that order of cases. I still need to confirm each constant against StageT before trusting the swap, because a single mismatch would quietly draw the wrong ground for a stage, or none at all. These are switch labels, so each must be a compile-time constant (static final int), and no two may share a value, or the file will fail to compile.

The second thing is the casts. The boss drawing casts world.currentStage.boss to Boss1 to read Width, Height and getCurrentFrame(). The boom animations cast to AnimationGameObject for angle, and the damage icons cast to DamageIcon for angle. The surrounding code already reads position, bounds, dead, critick, actWidt and getCurentFrame() off the same references without a cast. That suggests the declared types of the world arrays and of currentStage.boss already expose these members. GameScreen3 also calls boss.getCurrentFrame() on the uncast reference, which backs this up for the boss. I still need to check that Width and Height are declared on the boss base type, and that angle is reachable from the array element types. If not, dropping the casts won't compile.

Dropping the Boss1 cast matters beyond tidiness. The mirrored boss drawing runs whatever the concrete boss type is. If a Boss2 or Boss3 ever reached this path, the cast would throw a ClassCastException at render time. Reading through the base type removes that trap, and for a Boss1 it draws exactly the same. The dead branch still uses AssetsBoss.bossRegion[7], and the live branch still indexes by the current frame.

In the gate drawing near the end, x and i are passed with explicit (float) casts. Java widens the ints to float on its own when passing them to the float parameters, so `x-5` and `20*i` give the same values without the casts. Here x is an int, and `x-5` is now computed in int before widening, whereas before the cast on x made the subtraction happen in float.

Once the casts are gone, the AnimationGameObject and DamageIcon imports are unused and go, and StageT needs importing for the case labels. The other files that change with this one do the same thing for their own numbers. They switch to GameEvent type constants for stageEventType, Boss.TYPE_A/B/C for boss type, and Input.TouchEvent.TOUCH_UP for the touch check. So the renderer ends up consistent with them.

Testing is mostly visual, since nothing should change. For each stage type, load a stage and confirm the same ground tiles appear. Confirm the desert case, 10, still draws and isn't missing from the switch. Check that the boss still renders mirrored, with the right frame alive and frame 7 when dead. Check that boom animations and damage icons keep their rotation, and that critical hits still use Assets.bang. A unit-level check could assert that each StageT constant equals the number it replaces.